The logged-in user accessor on the shared base activity is being replaced, and every screen that reads the current user's ID and API token has to move to the replacement. The info-share detail screen still uses the old lookup when it logs item opens and link visits. It should read the user the same way the other screens do.

This screen posts an AdviseInfoLog in two places. On open, it sends mAdviseInfoId, the user's userId, a null URL and apiToken.token on the IO scheduler and ignores the result through SlientSubscriber. Later, for each non-empty URL that starts with "http" (case-insensitive) and is not yet in visitedList, it records the URL and posts the same log with that URL. Both places call getUser() twice per request. The other screens being updated move the same reads, userId, schoolId, apiToken and userLevel, over to getUser_2(), so I do the same here. The reason for the odd name is unclear to me. I could cache the user in a field instead, but that changes when the lookup happens, and most of the other callers keep the per-call style.

There is no null check here, and there was none before. EBabyContactBookEditActivity guards against a null user, and this screen probably needs a look at whether getUser_2() can return null at these points. The remaining callers of getUser() across the project also have to move. A test should check that the open log carries a null URL, that each distinct http URL is logged once, and that the userId and token come from the new accessor.